The end-of-registration guide screen crashes when the guide data comes back with no user cases. The span count of the horizontal grid is set to the number of cases, and GridLayoutManager rejects zero. With an empty case list the screen should still open normally, just with an empty row.

Once guideEndBean loads in RegisterEndActivity, the vertical list gets its image URLs and horizontalList is filled from getFixUserCases(). The GridLayoutManager on rvHorizontal then gets a span count equal to horizontalList.size(), so all the cases sit in one row. The comment there already admits that an empty case list gives a span count of 0 and that GridLayoutManager throws IllegalArgumentException for it. So any response with no cases takes down the activity before the adapters are notified.

The smallest fix is to clamp the value with Math.max(1, horizontalList.size()). One row of all cases stays the same whenever the list is non-empty. With no cases we get one empty column. I could skip setSpanCount or hide rvHorizontal when the list is empty, but that adds branching for no visible gain. I'll also rewrite the comment so it says the count stays at 1, not that it crashes. A test should load a bean with an empty getFixUserCases() and check there is no exception and the span count is 1, and a three-case bean should still give 3.